Seven work-order screen tests (jobs, material request, time report, tools and facilities, returns, purchase request, expenses) each carry their own identical private helper that presses Save and reads back the toast. The duplication should go, so that there is one shared way to do this step and later changes need making only once.

Each of these test classes declares a private static save(Activity) that resets ShadowToast, clicks R.id.save on the screen and returns the text of the latest toast. Only the parameter name differs. WorkOrderActionsListTest already acts as the shared helper class for this package: other tests call WorkOrderActionsListTest.sync, and it has static helpers such as message(). So I'm putting one package-visible static save(Activity screen) there, with the same body, rather than adding a new base class or a helper inside ServerTest. Keeping it next to the other screen helpers means the test classes need no new inheritance.

WorkOrderActionsListTest needs an import of org.robolectric.shadows.ShadowToast. Every other test loses its local copy and gains a static import of WorkOrderActionsListTest.save, so existing call sites compile unchanged. Where ShadowToast was used only by the old helper, that import goes away. The jobs, material request and time report tests keep it for now, and each probably needs a look to see whether it still uses ShadowToast anywhere else. The behaviour stays exactly the same, including the reset before the click, so a leftover toast from earlier in a test is never returned. The existing assertions on the returned toast text are what should keep passing.